The login screen decides whether the server accepted a login by comparing the result code against a bare literal 1. This happens in both the phone-number login path and the account/password login path, and for both the stored-user check and the message shown afterwards. The success check should read as a named, shared meaning so it stays consistent and is easy to audit.

Today LoginActivity tests `result.getResultCode() == 1` in four places. Two are in the phone login callback: one before calling `LoginHelper.setLoginUser`, one in the follow-up branch that builds the message or user. The other two are the matching spots in the account login callback around `LoginHelper.setAccountLoginUser`. Only a comment explains that 1 means the server accepted the login. The same magic-number habit appears elsewhere, such as a request code 6 and resource types 3 and 5, which are getting named constants alongside this. I want the success code referenced by name from the result class as `Result.CODE_SUCCESS`, not a private constant in this activity. Other screens probably compare against 1 too, and a shared name keeps them in agreement.

This must not change behaviour. `CODE_SUCCESS` has to equal 1, and I need to confirm it exists on `Result` or add it there. The null checks on `result` and `result.getData()` keep their order. Each branch only swaps the literal for the name. A test should pin that a response with code 1 still stores the user and takes the success path. Any other code should still fall through to the error message.